In the country-name loader, the names don't match what the code holds. The NetworkWatcher field and constructor parameter are called "state" and "vpnStateService". The country code is named "mcc", which reads like a mobile country code. The English locale is called "aDefault". This misleads anyone reading or debugging how country names get filled. Please make the names say what they hold, with no change in behaviour.

Right now CountryNamesLoader keeps a NetworkWatcher in a public final field named state, and the constructor takes it as vpnStateService. run() copies the field to a local, checks it is non-null, and sets a fresh HashMap on both the watcher and ServerManager.instance. It then walks Locale.getAvailableLocales(), storing getCountry() against getDisplayCountry(Locale.ENGLISH) whenever the code is not empty. The names mcc, cname and aDefault hide all of this. getCountry() returns a region code, not a mobile country code, and the locale is always English, not a default. I'll rename these to watcher, countryCode, countryName and english. The class comment already uses the word watcher.

This is a rename only. The order stays the same. The map is replaced before it is filled, empty codes are skipped, and a later duplicate code overwrites an earlier one. Everything stays inside the try/catch that swallows Throwable. The field is public, so any outside reader of state would break. I still need to search the project for such uses, and the consumer classes get the same rename. A simple test should check that after run() the watcher's map and ServerManager's map are the same object, and that a known code maps to its English name.